Loading a book gives the viewer no way to know the book's status. That status is stored locally alongside the book's other details such as purchase state, trial and company. It should come back with the rest of the book data, so screens can act on it.

Today queryBook selects id, identifier, type, is_purchased, company_identifier, trial and company_id from the book table. It copies them by column index into a BookData and returns null when no row matches. The book table gains a status INTEGER column defaulting to 0, so I read it here: I add status as the eighth selected column and assign c.getInt(7) to book.status. Appending it at the end keeps the existing indexes 0 through 6 unchanged. A separate query just for status would cost a second round trip for no benefit.

BookData needs an int status field. Because the column is new, existing databases created before it need an upgrade path that adds it. Otherwise this SELECT fails, so the onUpgrade handling and version bump still need a look. Rows without a value should read as 0 through the default. A test should insert a book with a known status and check that queryBook returns it. It should also check that a book inserted without a status comes back as 0.